The splash screen only loads the translations bundled with the app, so the texts the server provides never replace them at startup. Startup should fetch the server's translations after the bundled ones. If that fetch fails, its message should be reported as the splash error.

Right now the splash flow waits on `TranslationStore.startLoading(context).join()`, which probably loads the bundled strings. It then goes straight to categories, collections and providers. Each of those reports failures through `onError`, which keeps only the first message it receives. Nothing asks the server for translations, so users see bundled text until something else refreshes it. I'll call `TranslationStore.refresh()` right after the bundled load and before the catalogue fetches. That way translated content is in place before the rest loads, and a translation failure is the first, and therefore reported, error.

`refresh()` probably signals failure by throwing a `CancellationException` that carries a message. I catch that and pass its message to `onError` instead of adding a separate error channel. Catching that type could also swallow a real cancellation of the splash coroutine, so I need to look at how `refresh()` fails and whether a cancelled scope should rethrow. A test should pin down two things. A failed refresh must leave its message as the splash error, even if later fetches also fail. A successful refresh must let the flow continue normally.